When the canvas is told to keep the loaded picture (an image size with a width below 1) and draw shapes over it, the picture does not survive painting. Each paint clears the image to the background colour before drawing the shapes, so the loaded picture is wiped. The shapes are also drawn straight into that image, so nothing removed is ever really gone. The loaded picture should stay intact underneath, with each paint showing it plus the current shapes, and loading another image should drop the old one cleanly.

In `drawBufferedImage` the mode 1 path builds a blank buffer lazily at `imageWidth` × `imageHeight`. Mode 2 has no buffer of its own. It takes `image`, which after loading is the picture itself, gets its graphics, runs `clearRect` over the whole area in the background colour, and then draws `graphs` on top. So the first paint in mode 2 erases the loaded picture, and every shape is burned into the one object. The old comment said the loaded image "is drawn on directly", and that is the root of the bug.

My fix keeps a separate reference, `sourceImage`, set where `tempImage` becomes `image` after a load. In mode 2, each paint creates a fresh buffer the size of `sourceImage` with `createImage`. It clears that buffer, draws `sourceImage` into it, and then draws the shapes. I considered clearing only the shape areas or skipping `clearRect` in mode 2. I rejected both: they would still mutate the picture and leave old shapes behind. A fresh composite on every paint costs an allocation, but it keeps the source untouched. The reset path that already nulls `image` also has to flush and null `sourceImage`, so a reload or an empty URL and path leaves no stale picture behind. If mode 2 is active with no source loaded, the guard falls back to the existing behaviour on `image`. I'll fix the two comments so they describe the copy. I still need to check that `createImage` returning null, for example before the component is displayable, ends up in the existing try's catch.

A test should load an image, set a width below 1, add shapes, and repaint several times. The picture's pixels should stay visible and the shapes should appear once. Removing a shape and repainting should make it vanish. Loading a new image, or clearing both URL and path, should leave no trace of the previous picture.